Across many model classes, toString() obtains its starting StringBuilder from an unclear helper, android.support.v4.media.c_2.a, which sits in an unrelated media package. The goal is for every such toString() to start its builder through a clearly named string-building utility. Output must not change, and the call sites should become readable.

Today AccountSettingsChangeAction.toString() calls android.support.v4.media.c_2.a with the opening "AccountSettingsChangeAction(id=" text. It appends id, titleResId, isResendAction and the "resendAfterSeconds=" label, then passes the builder to TextBuilder.appendAndGet with resendAfterSeconds and ')'. The helper's name and package say nothing about its job, which is to hand back a StringBuilder already holding the given prefix. The same call appears in HwInfo, WifiInfo, the Hls analytics classes, the purchase UI items and others.

I'm pointing every call site at text.StringBuilders.create and keeping the prefix strings exactly as they are. I'm leaving the finishing helpers alone, including TextBuilder.appendAndGet here and oo_2.a in BufferingConfig, to keep the change small. I still need to confirm that create returns a StringBuilder seeded with its argument, just like the old helper. A test should check that toString() output is unchanged, for example for AccountSettingsChangeAction.